The grid view model no longer compiles. Its snackbar calls in the swap flow still use the old parameter names of `SnackAction` and `HostEffect.ShowSnackBar`. The undo-after-swap and retry-on-failure snackbars need to build again against the current API and behave as they did before.

After a swap, `GridInteractionViewModel` emits `HostEffect.ShowSnackBar` with a `SnackAction`. That action offers undo, which calls `onUndo(to, from)`. When the snackbar goes away without a tap, it runs `executeSwapAsync`. The failure path emits a second snackbar whose action retries through `retryWith()`. Both call sites still pass the old names `override`, `labelResId` and `cancelledBy`, and the swap one also passes `timeout` plus a positional `0` for the duration. The snack types probably renamed their parameters to `action`, `text`, `cta`, `onDismiss` and `duration`, so these calls no longer resolve.

I'll rename the arguments in place and make `duration = 0` named. I won't reorder positional arguments, because that gets fragile once the first argument is named. The lambdas stay the same. The thing to watch is the mapping. Undo has to go to `cta` and the deferred swap to `onDismiss`. Swapping them would run the swap when the user taps undo. A test should check this: tapping the action calls `onUndo`, dismissing runs the swap, and retry calls `retryWith`. Any other callers of `SnackAction` probably need the same renaming and should get a look.